The nickname presenter's entry point is called `login` and takes an `account` argument, yet all it does is update the user's nickname. It should be named after what it actually does, so that the change-nickname screen and anyone reading the contract are not misled.

Right now `LoginPresenterImpl.login(String account)` passes its argument directly to `ApiRepository.updateNickname` and handles the `Data<LoginEntity>` callback. Its own doc comment already says it updates the nickname. The only caller I know of is probably `ChangeNickActivity`, which checks that the input is non-empty and then calls `presenter.login(nick)`. The name suggests authentication, but nothing here logs anyone in. That will confuse whoever next adds a real login flow to `LoginContract2`.

I'm renaming the method to `changeNickName(String nickName)` and updating its doc comment. It has to be renamed on the abstract `LoginContract2.LoginPresenter` as well, because the contract declares it. Adding a new method next to `login` would keep the misleading name around. The behaviour does not change: the same repository call and the same callbacks. I'll update the activity's call site, and I still need to search the project for any other callers of `login` on this presenter. The compiler will catch any I miss. No new test is needed beyond confirming that the activity still triggers the nickname update.